The message-building code in LandlordGame is hard to read. The round banner, the landlord announcement, each player's bid or pass, and the "largest hand" notice are all built through deeply nested String.valueOf(...).concat(...) chains. On top of that, update takes a parameter just called n and declares an unused local i. I want this cleaned up so the code reads plainly, with no change at all in what text appears on screen or when it appears. Related files are getting the same tidy-up, and this class should match them.

Right now every status message in LandlordGame is assembled by wrapping values in String.valueOf, sometimes three or four layers deep, and chaining concat calls. The round banner takes CardDeck.phaseNames[deck.getPhase()] and appends "(", roundCount and ")". The landlord notice appends "地主" to the current player's name. A bid appends callResult when it is positive and "不要" otherwise. When play comes back round to the lead seat, "最大" is appended. Every extra valueOf just turns a string into the same string, so the nesting adds nothing except noise. I'll rewrite each one as ordinary + concatenation, which yields exactly the same text.

The one place I need to be careful is where numbers are involved. roundCount and callResult are ints. With +, they join the string in decimal, which is what String.valueOf(int) produced before. In the round banner the left operand is already a String, so the + operations are string concatenation all the way through and none of them become integer addition. For the name-based messages I'm assuming getName() returns a String. If it could ever return null, the old String.valueOf would have printed "null" and + does the same, so even that case behaves identically.

In update(MainMenu n), I'll rename the parameter to menu, because n tells the reader nothing, and change its three refresh calls to use the new name. The local `int i = 0` is never used: the loop above it declares its own i, and the inner loop further down uses i2. I'll remove it. The control flow stays exactly as it is. The delayFrames countdown still calls refresh with isChanged || delayFrames == 0 and returns false. The idle branch still forces refresh(true) and returns true. The final refresh(isChanged) is unchanged. No callers need updating, because the parameter name isn't visible to them. The same kind of cleanup is happening in Player, where StringBuffer chains become +, and in CatMID, where redundant casts go away. That keeps the style consistent across files.

No new behaviour needs testing. What a check should confirm is that the output is identical. The banner at the start of a round should read the phase name followed by the round number in parentheses, and only while roundCount <= maxRounds. The bid message should show the name followed by the digit when callResult > 0, and the name followed by 不要 otherwise. The landlord and "largest" messages should keep their suffixes. A quick comparison of these strings before and after, plus a playthrough of one round, would cover it.